The thumbnail list crashes when an item's page list is null, because the binding still reads its size to build the date label. Such items should bind cleanly and show an empty date, just as items with an empty page list already do.

In ThumbnailItemBinding, when the dirty flags match 0x3L and shapeModel is non-null, the code checks shapeModel.pages.size() > 0. If so, it formats the modified time of the first PagedItem with "dd-MMM-yyyy hh:mm a" in the default locale. If not, it falls to the else branch, which the comment says yields an empty date string. The empty-list case is handled, but a null pages field throws on the size() call before that check. A model built without pages, probably a folder or a partly loaded item, can therefore crash the list.

The smallest fix is to test pages for null in the same condition, so both null and empty go to the existing empty-string branch. Fixing it here protects the UI whatever produces the model. Giving pages a default of an empty list is another option, but it would mean auditing every place that builds a shapeModel. I'll update the comment to say null is covered too. A test should bind a model with null pages, another with empty pages, and a third with one page, then check the first two give "" and the third gives the formatted date.